The Exo content provider no longer works with the reworked IMA ad scheduling. It still calls the old scheduler and controller members, so a playlist item with an ad schedule cannot play its breaks through the native player. The provider needs to drive the new scheduler. A pre-roll should play before content starts. Percentage breaks should be resolved once the duration is known. A post-roll queued for the end should play when content ends. Completion should reach the page only when no ad request or ad is still pending, or when ads are disabled. Seeking should keep working.

Today `ExoProvider` hooks into the ad layer in two places, and seek is a third place to touch. The first is the end-of-content branch. There it posts a `ContentCompleteTask` on the controller's handler, peeks the scheduler's queue for a cue at position -2.0, plays it, and marks the post-roll as played. It then sends completion when no ad is pending or playing, or when ads are off. The second is play: it starts a latch thread once an ad is playing, resumes the ad player, refreshes cue points, plays a cue at -1.0 as a pre-roll, and starts a cue-point updater thread. The third is seek, which does not touch the ad layer; it calls `player.seekTo` directly and then sets play-when-ready. The ad classes have been reworked, so every ad-layer reference in the first two points at members that the scheduler and controller no longer expose under those names.

The fix is to move the provider onto the new vocabulary without changing its control flow. On the controller, `handler` becomes `mainHandler`, `provider` becomes `contentProvider`, and `latch` becomes `adsLoadedLatch`. The latch thread now runs `CuePointUpdater`. On the scheduler, queue entries are `ScheduledAdBreak` with an `offset` rather than `AdCue` with a `position`. The old flags map to `hasAdsForItem`, `requestPending` and `queued`. Percentage breaks live in `percentAds` and are resolved by `rebuildQueue()`. `pushCuePoints()` replaces `initialize()`, `playCurrentAd()` replaces `playNextAd()`, and the ad player is reached through `bridge`. After a post-roll starts I set `waitingForContent`. Probably the new scheduler uses it to hold content completion until the break ends, but I need to check that against `AdScheduler`.

I considered putting an accessor on the scheduler instead of reaching into its fields. That would be tidier. But the provider already works this way, and the scheduler has just been given public fields for exactly this use. `adPlaying` becomes public, and `prerollEnabled` is added as a public field. The `ProgressPollThread` constructor becomes public, because `ExoProvider` sits in `core.providers` and creates it with `scheduler.new ProgressPollThread()`. Keeping the same shape keeps this change mechanical and reviewable.

Seek changes differently. Instead of calling `player.seekTo` on the caller's thread, I hand the position, as a long, to a task on its own thread and leave `setPlayWhenReady(true)` where it is. Probably the reason is to stop a seek arriving from the page's interface from touching the player or blocking on ad state on the wrong thread. I need to confirm that the task posts back to whatever thread the player expects. I also need to check that calling play-when-ready before the seek lands is acceptable.

There are edge cases. The -1.0 and -2.0 sentinels must keep their meaning as pre-roll and post-roll offsets in `ScheduledAdBreak`. `startContent` must stay false only when no poll thread exists yet, pre-roll is enabled, and the head of the queue is at -1.0. That way a second play call does not hold content back. The poll thread must be recreated only when it is null or dead, so repeated play calls do not stack threads. When ads are disabled, completion must always go out through `contentProvider.sendComplete()`.

A test should load an item with post, a ten-second offset, pre and a 50% break. It should check the queue order by offset once the duration is known. It should confirm the pre-roll plays before content and that the post-roll is picked up at completion. It should also check that completion reaches the page only after no request is pending and no ad is playing.